In the audit identification screen, if the expired token can't be refreshed before identifying, the loading dialog stays on screen forever and the user is stuck with no way forward. When the refresh fails, the loading dialog should close so the screen is usable again.

In verifyAndIdentify, when AccessTokenManager reports token kind 2 as expired, it calls fetchToken with an OutcomeCallback that only overrides success, which then runs requestIdentify. The existing comment states the problem directly: on a failed fetch nothing happens, requestIdentify never runs, and the loading dialog opened earlier is never dismissed. The cause is that the failure path of the callback is left unhandled. I probably need to check whether error is a no-op default in OutcomeCallback, since the code compiles without overriding it.

The narrow fix is to override error in the same anonymous callback and call dismissLoadingDialog. The callback may arrive after the activity is finishing, so dismissLoadingDialog's behaviour in that case still needs a look. I'm not adding a retry or surfacing an error message here. That would be a separate decision. The comment also needs updating to describe the new behaviour. A test should simulate a failing fetchToken with an expired token and assert that requestIdentify is not called and the dialog is dismissed. The success path should still call requestIdentify.